UrlUtils exists as several separate copies in different packages (net, util, urlutil), and different parts of the app import different ones. We want one shared UrlUtils that every caller, including the headers interceptor, uses, so URL building and password encryption behave the same everywhere.

Right now HeadersInterceptor imports net.UrlUtils. When it builds the token header, it gets the password from CryptoUtils.pwd(), encrypts it with UrlUtils.encrypt using AppGlobals.publicKey, and Base64-encodes the UTF-8 bytes of the result. Other places pull UrlUtils from util or urlutil instead. So fixes to one copy probably don't reach the others. I am moving everything onto a single app.net.UrlUtils. CommonRepository, the player service, the request wrapper and the novel repository all switch to it at the same time.

In the shared class, the public-key encryption is named encryptPublic rather than encrypt. That makes the key type clear at the call site. So this interceptor needs more than a new import: the call has to become encryptPublic, and the Base64 step stays as it is. I still need to confirm that encryptPublic takes the same arguments, in the same order, as the old net.UrlUtils.encrypt, and returns a String. Once no code imports the old copies, they can probably be deleted. A test should check that the token header still reaches the server in the expected form. Public-key output may not be deterministic, so the test should compare the decrypted password rather than raw bytes.